The teardown code in GameContext copies the actors and palette fields into local variables (store, stats) before clearing them. These aliases add nothing and make the cleanup harder to read. The fields should be used directly, with the cleanup behaviour left exactly as it is.

Today the teardown takes actors and checks it is non-null. It then assigns it to a local EntityStore store. Through that local it walks items, calling release() on each ActionPlayer, then clears the table and sets it to null. Only after that does it set actors to null. Palette is handled the same way through a local StatTable stats: the table is cleared, set to null, and then palette is set to null. The locals hold the same reference as the fields, and each field is nulled only after the work through the local is done. So the aliases are pure noise, and I can use actors.items and palette.table directly.

The one thing to keep right is order. The field must not be nulled before its inner table is cleared, or the inlined access would throw. Keeping actors = null and palette = null last avoids that. There are similar redundant temporaries in ActionPlayer's frame-length read and ScriptData's codes and jumps loops, and I am removing those too. A test should confirm that every ActionPlayer still gets release() called, and that both fields and their tables end up null.